When the system navigation mode changes, for example between gesture and three-button navigation, a page backed by UniAppFramePage does not re-lay out its body or refresh its navigation buttons. Only pages of the older NativePageImpl type react. The wanted outcome is that frame pages handle the navigation-mode change the same way, with the same limits: while on top of the stack or covered by a dialog.

In UniPageActivity's navigation-mode handler, the page is cast to NativePageImpl. That cast drives the body re-layout through layoutPageBody and the bar refresh through updateNavigationBar. The page wrapper is moving onto UniAppFramePage: UniPageImpl now registers its back reference only for UniAppFramePage. So the cast here is probably a silent no-op for the pages that matter. I am dropping the NativePageImpl import and casting to UniAppFramePage. On it I call calculateWindowInfo(this, mode) for the layout and refreshNavigationButtons(this, androidThreeButtonNavigationTranslucent) for the bar, instead of matching both types in a chain. Keeping the NativePageImpl branch would leave this activity tied to a type the wrapper no longer binds.

The guard stays as it is. It checks that currentPage is this page or a dialog, and it updates navigationMode only when the mode actually changed. The window info is recalculated every time, even when the mode is unchanged. I still need to confirm that calculateWindowInfo and refreshNavigationButtons exist with these signatures and that they are safe to call before attachContainer has set up pageFrameView. A test should switch the navigation mode on a top frame page and on a frame page under a dialog, and check that the layout and the buttons update. It should also check that a page lower in the stack stays untouched.